On the "best scheme / best price" view-all screen, the selected products are serialised to JSON with a type token for Google Play services' Task class, which has nothing to do with the data. The JSON should describe the selected products (id, product_id, benefit_amount) so the server receives what it expects.

Right now convertJson builds a Gson TypeToken of List<Task>, where Task is com.google.android.gms.tasks.Task. It passes that type to gson.toJson along with selectedProductsArray. That Task import looks like an IDE auto-import accident. Gson serialises each list element using its runtime type, so the output depends on the elements the screen actually collects and not on Task's shape. At best the output is misleading. At worst it is wrong or fails. The bean that fits is ChangeProductsBean. Its private fields id, product_id and benefit_amount become the JSON keys.

I'll switch the token to List<ChangeProductsBean> and drop the unused Task import. I'm not removing the explicit type altogether, because keeping it documents the expected shape. I still need to check that selectedProductsArray is actually filled with ChangeProductsBean instances. If it holds other objects, a mismatch against this type could still break. A test should pin the JSON keys of one populated bean and an empty list serialising to "[]".